The edit screens for personal info, email and phone use bare numbers as request and result codes: 10000 and 10001 for the confirmation dialog, and 1001, 1002, 1003 for what they return to the caller. These values must match the other activities but nothing ties them together. They should refer to one shared definition, so a code can't drift out of sync.

Right now EditarInformacoesPessoaisActivity starts ConfirmacaoActivity with request code 10000. In onActivityResult it only sends the update when the request code is 10000 and the result is 10001, and on success it calls setResult(1001). The email and phone screens repeat the same pattern, returning 1002 and 1003. Each number has to agree with a value set or checked somewhere else, probably inside ConfirmacaoActivity and MeusDadosActivity, and only comments link them.

I'm putting the confirmation codes as constants on ConfirmacaoActivity, since that activity owns the exchange. The return codes go on MeusDadosActivity, which probably receives them. I'm not keeping a private constant in each edit screen, because that would just copy the same numbers three times. The constant values must stay exactly 10000, 10001, 1001, 1002 and 1003 so nothing changes in behavior. ConfirmacaoActivity's own setResult and MeusDadosActivity's result checks still need a look so they use the same constants. The comments that still state the literal numbers could then be cleaned up. A test should check that confirming still triggers the update and that each screen returns its expected code.